The JSON adapter for CardEntryResult.CardAndNonceResult does not compile. Both toJson overloads write to a JsonWriter, whose writes can throw a checked IOException, but neither method declares it. The adapter should build cleanly and pass write failures on to callers.

There are two toJson methods. The override takes a plain Object value, and the typed overload takes a CardEntryResult.CardAndNonceResult. Each opens with flow-counter bookkeeping on flowCounter and flowCounterMirror, then goes on to serialize. JsonWriter operations throw java.io.IOException, which is checked, so it either has to be declared or caught. Neither signature declares it, and javac rejects that. The Object overload probably forwards to the typed one, which would carry the same failure up a level.

I could wrap each body in a try/catch and rethrow unchecked. That would hide real write failures and would not match how a Moshi-style JsonAdapter.toJson is declared. Adding "throws java.io.IOException" to both signatures is the smaller fix and lines up with the supertype, which probably declares the same exception, so the override stays legal. Sibling adapters probably have the same gap, and I still need to check those. A test should serialize a CardAndNonceResult through the adapter and check the output, and also confirm that an IOException from the writer reaches the caller unchanged.